The ButterKnife `@BindView` annotations in `BERAdapter.ViewHolder` carry no view ID, and one annotation is shared by two `TextView` fields. As written, this does not compile or bind. Each field needs to bind to its own view in the row layout so the option rows render and respond properly.

Right now every field in `BERAdapter.ViewHolder` has a bare `@BindView`. ButterKnife needs a resource ID as the annotation value, so these fields cannot be bound. `tvBEROptionTitle` and `tvBEROptionDescription` are also declared together under one annotation. `@BindView` binds a single field to a single ID, so that pair has to become two separate declarations, each with its own annotation. The same bare-annotation pattern appears in sibling view holders such as `VH_Header`, `VH_ClaimPlan` and `AccessoriesAdapter`, and they get the same treatment.

The IDs I intend to use are `R.id.rlOption`, `R.id.tvOptionTitle`, `R.id.tvOptionDescription`, `R.id.ivProceedOption`, `R.id.rvOptionLists` and `R.id.vBEROptionDivider`. Several don't match the field names (`rlBEROption`, `divider`), so I still need to check them against the item layout this adapter inflates. A wrong but existing ID would compile and then fail at runtime, because ButterKnife's required binding throws when the view is missing. A test should inflate a row through `ViewHolder` and confirm that all six fields are non-null.